The class comment on Jidomain, and on several sibling screens and receivers, talks about the code's history: being "absent from the first commit" and "written from its caller". A reader wants to know what the class does and who opens it, not how it came about. The comments should describe the class as it stands.

Jidomain's Javadoc opens with "Absent from the first commit; written from its caller (Xidstory_main pmenu4btn …) and the screen it opens." The rest is useful. It says the screen shows the advisor's groups from early_pro_user with counts of all, watch and risk students. A count fills po_student_for_jido through chserver and opens bojik_student_list with hjcode, gbcode ("1", "2", "3") and a title. Bojikmain is the same screen for early_bojik_user. I am keeping all of that. The only problem is the origin story, which will go stale and gives a reader nothing. So I rewrite the lead to "Opened by Xidstory_main pmenu4btn, enabled when early_pro_user has rows". I re-wrap the rest without changing any fact. The code is untouched.

The same wording appears in Bojikmain, PermissionGuide, MyOption2, MyOption_New, ManboAlarmReceiver and PushAlarmReceiver. Each of those gets the same treatment so none of them keeps the history phrasing. ManboAlarmReceiver's comment becomes "it only logs the call". I should check that claim against its body before writing it. No test applies, because only comments change. A quick compile and a grep for "first commit" should come back clean.